The Room DAO classes in app.dao, including GpsPointDaoImpl, are written against types and methods with unclear short names: l1.h_2 for the database, l1.c_2 for the insert adapter, statement calls such as c, e, f and h, stmt.b.bindLong, a6.y0_2.o for column lookup. Nobody can tell what a call does without chasing the definition, so reviewing binding order or cursor handling is slow and error-prone. The DAOs should read in terms of the standard Room and AndroidX SQLite API names, with exactly the same queries, binding order and results as today.

GpsPointDaoImpl holds a database typed as l1.h_2 and an insert adapter typed as l1.c_2 of data.Sample. The adapter overrides b to return the INSERT OR ABORT SQL and d to bind seven values through stmt.b. The three queries, findPointsInBounds, the id-list variant and countPointsInSession, get a statement from l1.j_2.a(sql, count). They bind with c for doubles, e for longs and f for nulls, call database.b(), open a cursor through o1.b_2.a, resolve columns with a6.y0_2.o and call h() on the statement in the finally block. The logic is ordinary Room DAO code. Only the names are unclear.

The need is readability. Each call here lines up with a Room API member. h_2 is RoomDatabase and c_2 is EntityInsertionAdapter, whose b and d are createQuery and bind. j_2 is RoomSQLiteQuery, where a is acquire, c, e and f are bindDouble, bindLong and bindNull, and h is release. database.b() is assertNotSuspendingTransaction, o1.b_2.a is DBUtil.query, a6.y0_2.o is CursorUtil.getColumnIndexOrThrow, and o1.c_2.a is StringUtil.appendPlaceholders. The adapter's statement becomes SupportSQLiteStatement, which takes bindLong, bindNull and bindDouble itself, so the stmt.b indirection goes away.

I could leave the code alone and add comments, or put thin aliases over the short names. Comments drift, and aliases add a layer that still needs looking up. Typing the fields, constructor and overrides directly against the Room classes, with imports at the top, makes the file read like any Room DAO. It also lets the compiler check that createQuery and bind really override the framework methods. I keep the existing explanatory comments because they describe behaviour, not names.

Behaviour has to stay identical. In findPointsInBounds the placeholder indexes bind y1, x1, y2, x2 in that order, as the comment notes. The SQL places latitude before longitude, so that mapping stays exactly as it is. In the id-list query the IN clause gets _inputSize placeholders and ids bind from index 5. A null id is still bound as NULL, and the argument count stays 4 plus _inputSize. The insert bindings keep the null checks for the converted date and endTime. release must stay in the finally block after the cursor closes, so statements are still returned on exceptions. The bare new AtomicBoolean(false) in the constructor stays untouched.

The same renaming has to land wherever these types cross files. GpsPointSingleQuery takes this DAO and a statement, so its field, constructor, finalize and call need the Room types in the same pass. GpsTrackDaoImpl and DiscoveryDao use the same adapters and statements, including EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and LongSparseArray in DiscoveryDao. They move together so that nothing still refers to the old short names. The database class that constructs these DAOs probably passes a RoomDatabase subclass, and it still needs a look to confirm the constructor signature fits.

A test should run against an in-memory database. It should insert a few Samples, including one with timestamp 0 to exercise nullif and one with a null endTime. findPointsInBounds should return only points inside the bounds, ordered by creation_date. The id-list query should behave the same, and a null entry in the list should match nothing. countPointsInSession should return 0 for an empty session and the right count otherwise. Those checks pin down that binding order and cursor mapping did not shift.